On Oculus headsets the browser login does not work. The bridge checks whether it is running on an Oculus device but ignores the answer, so it still tries a Custom Tab or an external browser. On the headset, that browser flow is the one that does not work. On those devices the login page should open inside the app, and the login should complete once the redirect carrying the auth code arrives. The bridge also refers to browser and keychain classes by short, unclear names. It should build against the standard androidx browser and security libraries that the host and its tests use.

Right now LaunchURL sets loginState to IN_PROGRESS and then calls isOculusDevice(), but it throws the result away. Every device goes through the same path. If a valid auth key is already in the keychain, it completes the login and clears the keychain. If not, it launches the URL through the Custom Tab intent, or through a plain VIEW intent when no custom tab intent has been built. The class already has a loginWebView field and a LocalWebViewClient that watches for "epic/auth?code=". Nothing in LaunchURL ever creates that web view, so the in-app path is dead code, and the Oculus branch is effectively missing.

The fix is to make the Oculus check a real branch, and to put it first. On an Oculus device I create the WebView, enable JavaScript, attach LocalWebViewClient, add the view to the current activity with MATCH_PARENT in both directions and load the URL. All of this has to run inside currentActivity.runOnUiThread. LaunchURL is probably reached from a native thread, and a WebView must be created and touched on the main thread. A consequence of checking Oculus first is that the keychain auth-key shortcut is no longer consulted on those devices. The web view always drives the login there.

LocalWebViewClient currently hands the redirect URL to auth(url). I want the in-app path to end in completeLogin(url), the same call the keychain branch already uses. Then both routes finish the login the same way, and loginState handling stays in one place. The client still hides the view, then removes its children and destroys it after passing the URL on. I only update its comment to say that the URL completes the login.

The second half of the work is the dependency names. The current code types customTabClient, customTabSession and customTabIntentBuilder as c_2, f_2 and d_2, calls methods like a, e, c and f, and builds the keychain with b_2 and a0.a_2. These names are unclear and make the code hard to read. I'll use the androidx types directly:
- CustomTabsClient, with bindCustomTabsService, warmup and newSession
- CustomTabsSession.mayLaunchUrl
- CustomTabsServiceConnection
- CustomTabColorSchemeParams.Builder for the toolbar colour
- CustomTabsIntent.Builder, with setDefaultColorSchemeParams and setShowTitle
- launchUrl, plus the public intent field for adding flags and the referrer
- MasterKeys.getOrCreate with AES256_GCM_SPEC, and EncryptedSharedPreferences.create with the AES256_SIV key scheme and AES256_GCM value scheme

The behaviour of PrewarmURL and createKeychain should not change: the same colour, the same show-title setting, the same flags and referrer on every later launch. I also need an android.view.ViewGroup import for the layout params.

What else has to change: the build needs the androidx browser and security-crypto dependencies. The auth handler activity and a test host that can reset EOSSDK's static state should arrive with this too. Whether auth(url) still has other callers needs a look before I decide to keep it.

Tests should run on Robolectric. Without a browser, LaunchURL should reject http URLs and report RESOLVE_ACTIVITY_EXCEPTION, and PrewarmURL should report CUSTOM_TAB_EXCEPTION. With a stub browser, the first launch should be a plain VIEW intent without a custom-tab session extra, and a launch after prewarm should carry the session. The keychain should round-trip values while keeping neither the key name nor the plain value in the raw preferences file, and it should recover after its preferences are nulled. For Oculus, probably by faking the system properties, I want a WebView on the decor view once the main looper idles. Feeding it the redirect should complete the login through the native stub and destroy the view.